Tables built on the shared table adapter forget their sorting. When a user picks a column and direction and then leaves and comes back, the table starts unsorted again. The chosen column and direction should be kept for the session, per table or per a key the screen supplies, and restored when the table opens. Also, when a live-updating sorted table refreshes, rows currently jump around under the user's finger. A screen should be able to keep rows in place on refresh while still dropping removed rows and adding new ones.

BaseTableAdapter holds a SortingModel in m_sortingModel and a derived m_sortedRows list, and it can build the sorting model through initializeSorting. Nothing persists the user's choice, though. Each new adapter starts with no sort column, so any sorting is lost when a screen is recreated. For updates, the only option is a full re-sort through refreshSortedRows, which moves rows whenever their sort values change.

For persistence I plan a static, session-lived map from a storage key to a pair of column idForSorting and direction. I store ids rather than Column objects because the columns are rebuilt with each adapter. I use a ConcurrentHashMap because adapters may touch it from more than one thread. When the caller passes no key, the key defaults to the adapter's class name, and screens that share an adapter class can pass their own key. saveSorting drops the entry when the model is missing, not sorted, or has no column id, so "unsorted" is remembered as well. A null direction falls back to the model's current sign(). initialSort creates the model if needed, then looks for a sortable column whose idForSorting matches the saved one. If the column layout changed and there is no match, it resets m_sortColumn and m_sign to unsorted instead of failing. Either way it calls adjustHeaders so the header arrows match.

For stable updates I add updateSortedRows(force, notify). When forced, or when the overridable resortNeeded() says so (true by default, so current behaviour holds), it simply calls refreshSortedRows. Otherwise it takes the freshly sorted list from getSortedRows and walks the old m_sortedRows in order. Rows still present keep their place, and rows not yet placed are then added in sort order. I use identity sets, not equals or hashCode, because rows can override equality and two distinct rows must not collapse into one. The placed set also guards against a duplicate row in the old list. After reordering, the expand logic has to be told about the new order through setLocationFromRows. Notifying uses super.notifyDataSetChanged, probably so it does not trigger this class's own re-sort path.

Other parts move with this. SortingModel gets compareRows, which falls back to STRING_SORTER, so subclasses can decide in resortNeeded whether rows need to move. New columns such as SymbolColumn, and BaseOrderRow.contractSortKey, supply sort values.

Tests should cover these points. A save followed by initialSort on a fresh adapter restores both the column and the descending direction. A saved id missing from the new columns leaves the table unsorted. Saving while unsorted clears the entry. Separate keys do not interfere. In the non-forced update, the old order survives, removed rows disappear, new rows are appended in sort order, and no row appears twice.